Moving focus through the comments list sometimes crashes or lands on the wrong comment. This happens when the rows involved have been scrolled off screen. Focus should reliably reach the intended comment body however far the list is scrolled, and keyboard or D-pad navigation of comments should not break.

Two spots mishandle `getChildAt` lookups. In the first, `list.getChildAt(relativeIndex - 1).getTop()` is dereferenced with no check. When the row above the target is not attached, `getChildAt` returns null and this throws. If that row is missing, it is certainly not sitting at the top edge, so the right move is the same smooth scroll. I'll fold a null test into the existing condition so the null case takes the scroll branch instead of crashing. In the second, `getChildAt(firstCommentListIndex)` passes an absolute list position. Once the list is scrolled, that picks the wrong child or returns null.

`ListView` children are indexed from the first visible position, so I subtract `getFirstVisiblePosition()`. The existing null check on `targetView` stays, since the child can still be absent. I'm not rewriting `isFirstCommentListIndexVisible`. A test should scroll the list so the first visible position is above zero, then check that focus reaches the body of the first comment. A second test should cover focus moving up when the previous row is off screen, and check that the list scrolls rather than crashing.